Error logging in the app is split between the old DebugLog helper and the chat module's logging helper. The image-send dialog should log through the same helper as the rest of the chat code, so that all logging runs through one consistent path.

Right now SendImageDialog logs a failed Glide image load by calling DebugLog.Companion.getInstance().logError, tagged "SendImageDialog" with the local path in the message. Other places are moving to LogUtils.logError from com.jallavia.chat.jid. Examples are InviteFriendsFragment, SubscriptionsAdapter and the new network and XMPP classes. This dialog already imports DateUtils and MediaFileUtils from that package, so it belongs on the same helper. I swap the import and make the single call a static LogUtils.logError with the same tag and message.

Everything else in the listener stays as it is, including the return of false, which leaves Glide's own failure handling in place. Since this is a Java file, the static call is simpler than going through the Kotlin companion's getInstance. Other callers of DebugLog probably still need the same switch, and each one needs checking. There is little worth testing beyond a successful compile and seeing the log line appear when a bad path fails to load.